The DicaBook editor does not show the book's own pages when it opens, so its page counter and page stepping do not match the book that was made. For pro books, the page manage button should open the page manager, where pages can be added, moved and deleted. On return, the editor should show the changed pages. Non-pro books should not show that button. A book reopened from the cart should come back with all its pages and photos.

Today the editor wires up the previous, next and cart buttons and calls showPage(0), but pageList is never filled from dicaBook. The class comment says the page manage screen reorders it, yet nothing opens that screen, and nothing refreshes the editor when control comes back. I'll fill pageList from dicaBook.getPages(this, false) when dicaBook is not null. For a new book with no dicaBook the list stays as it was. I'll show btnPageManage only when ImageUtils.isProBook(dicaBook.productCode) holds and set it GONE otherwise. For pro books it launches DicaBookPageManageActivity with the book under the "DICABOOK" extra, using a request code. I'm not adding a separate screen or a menu entry, because the button is the entry point the layout suggests.

In onActivityResult I'll call showPage(currentPage) without checking the result code. The page count may have changed, and showPage presumably clamps through the index helper that keeps a page within 0..count-1, so deleting the current page is covered. Whether the manager's edits actually reach this screen's pageList, given that the book goes out as an Intent extra, still needs a look. DicaBookData also has to keep spreads beyond the design's totalPages / 2 + 1 when pageImages holds more, or added spreads get dropped on rebuild. The flow test should check that txtPage reads "1 / 3" for the 14x11 pro book and "1 / 2" for the 5x7 simple book.